The comment input fragment no longer compiles against the shared presenter and utility APIs that the rest of the comment module now uses. Elsewhere the presenters are typed on a non-null model, the input view model exposes its hint and text live data under shorter names, and FragmentInitializer is called directly rather than through an instance. The fragment should build and behave exactly as before: the hint and resource-path arguments still prefill the input, and the emoji history and emoji list child fragments are still set up.

Right now CommentInputFragment declares its presenter tree as Presenter2<Any?, CommentInputFragment>. It writes its arguments into mCommentInputViewModel.mutableHintLiveData and textLiveData, and it creates child fragments through FragmentInitializer.instance.ensureFragment. CommentInputPresenter now extends Presenter2<Any, CommentInputFragment>, aliased as Presenter. The keyboard and send children added under the root therefore have a non-null model type and probably won't fit a root typed on Any?. So I make the root Presenter2<Any, CommentInputFragment>, in both the field and the place it is constructed.

CommentListFragment already calls FragmentInitializer.ensureFragment directly, so FragmentInitializer is now object-style. I drop the .instance hop at both call sites here. The view model's properties are probably renamed to hint and text, though I still need to open CommentInputViewModel to check those names. The casts to MutableLiveData<String> stay, so the fragment keeps writing through a read-only LiveData reference, as it does today. I keep the isNotEmpty guards, so an empty hint or path still leaves the live data unset. The index-0 insertion order is untouched, so send stays first and keyboard last. The once-per-instance null check on mPresenters is also unchanged.

I also need to look over the other input presenters for leftover Any? usage and for callers of the old view-model property names. A test should create the fragment with key_hint and key_resource_path arguments and assert that hint and text carry those values. It should also check that empty strings leave them untouched, and that both emoji child containers end up filled after creation.